Every management class that calls the backend through `Dispatcher.doPost` wraps the result in a `(String)` cast, even though the caller already passes `String.class` as the response type. `BfFavourPublicInfoTMgmt` and the other `*Mgmt` classes repeat this on every call. The casts add noise and hide whether the call is actually typed, and they draw redundant-cast warnings. Once `doPost` returns the type named by its class argument, these call sites should read as plain typed calls without casts. The URLs, parameters, return values and error logging should stay as they are.

Each method in `BfFavourPublicInfoTMgmt` builds a URL from `URL` plus a path such as `/getBfRuleConfigT` or `/saveBfFavourPublicInfoT`. It serializes the bean with `JsonUtil.beanToJson` and returns `(String) new Dispatcher(resourceTemplate).doPost(url, String.class, param)` inside a try block that logs on failure. The cast is there because `doPost` probably used to return `Object`, or a raw type, despite taking a response class. Now that `doPost` is generic over the class argument, or is about to be in this same set of changes, passing `String.class` already yields a `String`. The explicit cast is redundant and the compiler flags it.

I could keep the casts as harmless belt-and-braces. But they would mask a regression if someone widened `doPost`'s return type again, because the code would keep compiling on the cast alone. Without the cast, the compiler checks the type at every call site, which is the point of the generic signature. Another route would be a `String`-specific helper on `Dispatcher`, but that duplicates a method that already takes the class as a parameter. So I drop the casts and touch nothing else. In this file that is the seven methods posting to `getGroupByBfRuleConfigT`, `getBfRuleConfigT`, `getBfRuleObjDefT`, `addBfRuleConfigT`, `getBfFavourPublicInfoT`, `saveBfFavourPublicInfoT` and `updateBfFavourPublicInfoT`.

Behaviour should not change. The cast to `String` on a value that is already a `String` is a no-op at runtime, and a null response still comes back as null. The catch blocks and their log messages stay exactly as they are, including `addBfRuleConfigT` logging "error in getBfRuleConfigT"-style text under the wrong name ("error in getBfRuleObjDefT"). Fixing that message is out of scope here. I need to confirm that `Dispatcher.doPost` really declares a generic return bound to its `Class` argument before removing casts. If it still returns `Object`, these lines will not compile.

The same pattern appears across the other management classes. Examples are `BfPricingOperHisTMgmt`, `BfRateSceneConfigMgmt`, `BfIndbDetailRecordTMgmt`, `BfTariffTMgmt` and `BfIndbBaseConfigMgmt`. Some of them assign the result to a `String` local or pass it straight into `BillUtil` helpers, so I'll clean those up together for consistency. A full compile of the module is the main check: every call site must typecheck without the cast. A test that stubs `resourceTemplate` to return a fixed JSON string can pin down that each method still returns that exact string unchanged.